After setData replaces the list in this RecyclerView adapter, new items can show stale views. Because each position's view type equals its position, RecyclerView treats a cached or pooled holder from the old data set as a match for the same position in the new one and reuses it. I want every data set to get fresh holders, so that a holder is never shared across positions or across successive setData calls.

Right now getItemViewType returns the position, and onCreateViewHolder passes the view type straight to createItemViewHolder as if it were the position. That keeps holders from being shared between positions within one list. But after setData and notifyDataSetChanged, position 3 of the new list still asks for view type 3. RecyclerView can hand back a recycled or pooled holder built for the old item 3, so the per-position construction in createItemViewHolder never runs for the new data. Clearing the recycled pool by hand would be fragile, since other caches can also hold type-matched holders. Shifting the type space is simpler. I record an upper bound, typeEnd, of every view type created so far. When setData is called I move an offset to that bound, so each new list's types start past anything that already exists.

onCreateViewHolder must then subtract the offset to recover the real position for createItemViewHolder, and it must bump typeEnd to max(typeEnd, viewType + 1). A test should call setData twice with lists of the same length and assert that onCreateViewHolder runs again for each position (createCount grows) rather than reusing old holders. It should also check that createItemViewHolder receives zero-based positions after the offset is applied.